The import block at the top of this Compose screen file has drifted out of order. A run of androidx imports for the filter sheet's animation, layout, tab and state helpers sits in a separate group above the main block instead of being sorted into it. The ChapterFilterSheet composable also carries an opt-in to the experimental animation API that it no longer appears to need. Please tidy this up: one sorted import list and no stale opt-in annotation. Behaviour must stay exactly the same. The file is just harder to read and review than it should be.

The file currently opens with a small cluster of imports: AnimatedVisibility, ExperimentalAnimationApi, Spacer, height, ModalBottomSheet, Tab, TabRow, MutableState, mutableIntStateOf, setValue and dp. They sit together with AnimatedContent, ahead of the alphabetically ordered block that starts at Box. It looks like they were appended when the chapter filter sheet was written. Several are also in the wrong order within the cluster, with AnimatedVisibility coming before AnimatedContent. ChapterFilterSheet is annotated with @OptIn(ExperimentalAnimationApi::class). Judging from its body, it is a paged sheet driven by a mutableIntStateOf page index. The AnimatedContent and AnimatedVisibility it probably uses are stable in current Compose, so the opt-in is likely leftover noise.

I'll fold each stray import into its proper alphabetical slot: AnimatedContent before AnimatedVisibility, Spacer and height among the layout imports, ModalBottomSheet, Tab and TabRow among material3, MutableState, mutableIntStateOf and setValue among runtime, and dp after LocalContext. I'll drop the ExperimentalAnimationApi import together with the annotation that uses it. I'm not going to reformat the rest of the file or touch ExperimentalMaterial3Api. ModalBottomSheet is still experimental in material3, so that opt-in presumably remains needed elsewhere in the file.

The main risk is that something in the sheet still calls an animation API that is experimental in the Compose version this project pins. AnimatedContent's transitionSpec overloads are one candidate, and so are older AnimatedVisibility variants. If so, removing the opt-in turns into a compiler warning or error, depending on how opt-in is configured, so I need to build and check for that. No other files need changes. Nothing changes at runtime, so no new test is warranted. A compile and the existing UI tests or a manual open of the filter sheet should confirm that the tabs still page correctly.